The app only looks for a new version when the user asks for it, so most people never hear about an update. It should check quietly on its own at startup, at most once a day. When it does announce a version, the update dialog should open clean rather than still showing a failure from an earlier attempt.

Today checkForUpdate runs only when something calls it. The settings "Buscar actualización" path is probably the only caller. When it gets an Available result, it sets update from UpdateAccess.decide and leaves the updater alone. Any error from a previous download attempt therefore stays on the updater and shows up in the new version's dialog. I want to call checkForUpdate(announce = false) in init, right after the theme is restored. With announce false, a failed or up-to-date result stays silent, so no toast or ServerProblem appears at launch. The once-a-day limit should come from the lastUpdateCheck comparison inside checkForUpdate, which I should confirm. I don't want an activity-level trigger, because init runs once per ViewModel.

Right after update is assigned, I reset c.updater. That happens only when decide returns non-null, so a version with no access leaves everything as it was. The existing test should now drop its explicit checkForUpdate call and expect update to appear from construction alone.